On Oracle, the auto-increment setup in `dbAdaptationActuatorFor_auto_increment` silently does nothing useful when the table's sequence already exists. The trigger that fills the ID column is never created, and no error shows up. An existing sequence should not block trigger creation. A real failure to create the trigger should be reported to the caller instead of disappearing, so broken ID generation is noticed.

Right now the Oracle branch wraps both statements in one try block whose catch of RuntimeException does nothing. If `create sequence ..._seq` throws, for example because the sequence is already there from an earlier run, control jumps straight to the empty catch. The `create or replace trigger` for `<TABLE>_INSERT_ITEM` never executes. And because the catch is empty, a trigger failure is just as invisible. The caller can't tell that inserts will lack generated IDs.

I want to treat the two statements differently. I'll put the sequence creation in its own try/catch that prints the stack trace and continues, so an existing sequence no longer stops the trigger. The trigger statement moves outside any catch, so its RuntimeException propagates. Since the trigger uses "or replace", rerunning it on an existing table should probably succeed, which makes letting it throw reasonable. A narrower catch that checks the exact Oracle error for "already exists" is an option, but the sequence DDL has no "or replace" and a logged failure is enough here. Callers that relied on silence need a look. A test should cover two cases: when sequence creation throws, the trigger is still executed, and when trigger creation throws, the exception reaches the caller.